The video screen leans on bare numbers. A hot focus of type 2 means "this is a vote." The values 1 and 2 mean the first or second party was chosen. None of this is self-explaining, and the same numbers probably appear in other classes that talk about hot focus types and vote choices. I want these meanings named in one shared place so readers can follow the code and the values cannot drift apart. Behaviour must stay exactly the same.

Right now ShowVideoFragment calls loadVoteInfo() up front only when hotFocus is non-null and getHotFocusType() equals 2. The button handlers call vote(1) for firstParty and vote(2) for secondParty. chosenVote starts at -1, and in the VOTE task callback it is checked against 1 and 2 to decide whether firstPartyCountView or secondPartyCountView gets incremented and voting gets disabled. The field's doc comment and the comment above the hotFocus check also describe these raw numbers. The meaning lives only in comments, and the writer in onClick and the reader in onSuccess have to agree on literals by convention.

I plan to give the hot focus type a name on HotFocusItem (HOT_FOCUS_VOTE) and the two vote choices names on VoteItem (CHOSE_FIRST, CHOSE_SECOND). Those are the model classes the values belong to, and other code can share them there. A private constant in the fragment would be quicker, but it would not help anyone else who compares hot focus types. An enum would change the int that vote() probably sends to the server, so that is more than I want here. The constants must keep the values 2, 1 and 2 so the request payload and the comparisons stay the same. The -1 sentinel can stay as it is. The two comments get reworded to use the new names.

Outside this fragment, HotFocusItem and VoteItem need the new constants added. Other callers that still compare against 2 for hot focus type probably deserve the same cleanup, which I still need to check. A test should pin the constant values and confirm that a vote for each party bumps only the matching counter.